The statistics tab no longer builds. Its class names its base type, the data-binding helper, the scroll listener and the floating menu calls by short names such as f_2, e_2, p, z, g, x and i, and none of these exist in the AndroidX or menu library APIs the project uses. It also reads its record models with unclear accessors b() and c(), and it imports the lifecycle helper and models from packages that do not hold them. I want the fragment to compile against the real library and project classes and to work exactly as it does now.

Today StatisticsFragment extends androidx.fragment.app.f_2 and inflates its filter panel through androidx.databinding.f_2.h, then hands bin.t() to the dialog. The scroll view gets a NestedScrollView.e_2 with a method a(...), and the floating menu is driven through actionMenu.p, z, g, x and i. None of these names match the Fragment, DataBindingUtil, ViewDataBinding, NestedScrollView.OnScrollChangeListener or FloatingActionMenu APIs, so the class cannot compile. The record reads have the same problem. The chart builders call results.get(key).b(), and the type lists call c() and b() on each entry. The names say nothing about what they return.

Each odd name tells me its meaning from how it is used. Extending a Fragment type is Fragment. The static call that takes an inflater, a layout id, a parent and false is DataBindingUtil.inflate, and the view passed to setContentView is getRoot(). The listener that compares scrollY with oldScrollY is OnScrollChangeListener.onScrollChange. On the menu, the call on downward scroll hides the menu button, the other call shows it, and the call after building each FloatingActionButton adds it. In onResume the menu is closed only when it is already open. On the models, b() on a chart entry is the float fed to Entry, so that becomes getValue(). On a report type, b() is the label compared with "Statistics" and set as the button text, so that becomes getName(), and c() == 1 is the enabled check, so that becomes getStatus(). I prefer calling the real API names directly over adding local wrappers or aliases with the short names. Wrappers would keep the unclear names alive and hide what each call does.

The imports need the same fix. ActivityLifecycleHelper belongs under helpers, not constants. ChartEntry, EventSummaryRecord and ReportType belong under app.model, not models. Another class that imports EventSummaryRecord from app.models has to move to app.model as well, or the two files will disagree on the package. I still need to check that no other caller imports the old packages and that ReportType and ChartEntry really expose getName, getStatus and getValue with the types used here.

Behaviour has to stay the same, and the comments spell much of it out. Only scrollY > oldScrollY hides the menu, so an equal position still shows it. Types with getStatus() == 1 are offered, except the one named "Statistics". Button icons follow the index i in addTypes after the first entry is removed, and positions past 6 keep the layout's default image. The label switch stays exact and case-sensitive. The literal layout ids 2131558509 and 2131558686 stay as they are. Renaming them to R.layout references is a separate change.

The comments that mention c() need rewording so they name getStatus() and still make sense. Nothing about spinner timing, viewReady, or the remove(0) on addTypes changes here.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. The type spinner should list only enabled types and skip "Statistics". Each chart point's y value should come from getValue(). Scrolling down should hide the menu button, and scrolling up or holding position should show it. Resuming with the menu open should close it, and resuming with it closed should leave it alone.